When the bike health fetch fails in the troubleshooting checker, the error is only logged. The Bike step gets no status, no items and no retry state, so the screen stays stuck. A failed fetch should show the Bike step as an API error and let the user retry.

Right now the subscription's error handler only calls Logger.instance.d. The success path pushes items for CheckStep.Bike and calls onChecked with true. A failure does none of that, so whoever observes statusSubject and itemsSubject probably waits forever for a Bike entry, and the retry controls never update. I want the error branch to leave the step in a clear end state. I keep the log and set stepEnabled[CheckStep.Bike] to false. I emit CheckStatus.ApiError on statusSubject and an empty list on itemsSubject, so the UI clears any old items instead of showing stale health data. Then I call publishRetryState so the retry option reflects the failure.

I deliberately do not call onChecked on error. That callback means the check passed, and with false its meaning would be unclear. The comment above it needs rewording to describe the new failure behaviour. A test should drive an error from the health fetch and check four things: the Bike step is disabled, the status is ApiError, the items list is empty, and the retry state is published. It should also check that onChecked is not invoked.